Publishing has two problems. A publish request whose token is malformed, such as the plain string "bad", is not handled like a wrong-user token, and the console filter should likewise redirect it to login. Also, the curpage and perPageCount parameters sent inside a published operation do not select a page for list operations, in both the original and the V2 executor, and isModify has the same problem. A malformed token should be rejected cleanly, with only the ignored operation running and tokenStatus 2, and published paging should return the requested page.

In UserToken, the decoded token is split into an array, and array[0] is then split on "=". The only guard is temp != null, which is always true, so the code goes on to read temp[1]. When the token decodes to something without an "=", that read goes past the end of the array. This probably throws instead of returning false. I am changing the guard to require array.length > 2 and temp.length > 1. A malformed token then falls through as a failed check, just like a token for a different user. Nothing else about the comparison changes.

For paging, both list() in AbstractBusinessExecutor and list() in AbstractV2BusinessExecutor read curpage and perPageCount with (String) this.getParameter(...). The isModify lookups in both classes do the same. According to the comment, published values arrive as request attributes that hold a String[], so casting that to String cannot yield the value, and the paging parameters are probably never read. Getting these reads right needs getPublishParamter, which checks request parameters, then request attributes (taking the first value of a published String[]), then the session, so I will route all of these reads through it; the reason for its unusual spelling is unclear, but I keep the name as it is. It is better to fix all six call sites the same way than to special-case arrays in each caller. The JSON sample string in PublishJson also has a stray trailing semicolon after the closing brace, which I will drop.

The tests need to cover the following. The wrong-token test should loop over both a token for another user and "bad". For each, it should expect only listSchool to run, tokenStatus 2, and no inserted row. A paging test should insert three schools with a unique suffix, then request page 2 with one row per page through both listSchool and listSchoolV2. Each result should have exactly one SCHNAME, and it should be Bob, and the reply should contain two list resultsets. FilterTest should also check that "bad" redirects to login.